The loading tile and the random-match entry in the video say-hi fragment are wired to click listener classes named VideoSayHiFragment$4 and VideoSayHiFragment$5. These names are unreadable, and the code does not say what tapping either view does. The behaviour must stay exactly as it is. Tapping the loading tile stops any scroll, moves the list back to its start and pulls to refresh. Tapping the random-match tile opens random match, or the fill-info dialog when that flag is set. Both should live with the fragment under names that say what they do, so the next person can read and change them.

Today onCreateView-style setup hands loadingLayout a VideoSayHiFragment$4 and randomMatchLayout a VideoSayHiFragment$5, both built with the fragment. Neither name tells a reader what the tap does. I want two named static nested classes, LoadingClickListener and RandomMatchClickListener, each holding a final reference to the fragment, with the behaviour written out where it is used. I am choosing static nested classes over anonymous inner classes or lambdas so that they keep the shape of the existing constructor call, which takes the fragment, and match VideoSayHiScrollListener. The same pattern is being applied in LevelActivity with RaiseClickListener and PrerogativeClickListener, so the codebase stays consistent.

The loading click first calls recyclerView.stopScroll(). It then casts the layout manager to StaggeredAutoScroManager and calls findFirstVisibleItemPositions(null). It looks for position 0 in any span. If it finds it, the list is near the start, so it scrolls by the negation of child 0's getLeft() plus ScreenUtils2.dpToPx(400). Otherwise it jumps with scrollToPosition(0). Either way it ends with pullToRefresh(). This needs imports for StaggeredAutoScroManager and ScreenUtils2. The listener reaches recyclerView and pullToRefresh() on the fragment, so I still need to check that those are visible from a nested class. The random-match click just calls the static VideoSayHiFragment.startRandomMatch(fragment), and that helper picks between random match and the fill-info dialog. I will say that in a short comment rather than copy the logic.

There are edge cases. The cast assumes the recycler's layout manager is always a StaggeredAutoScroManager. If someone swaps it, this throws, so that coupling is worth noting. getChildAt(0) is the first attached child, which is not always adapter item 0. It is only read when position 0 is visible in some span, so a child exists. The extra 400 dp overshoots on purpose so the scroll clears any remaining left offset. With a left of -50 px and 400 dp at 800 px, the scroll is -750 px. I will document that worked example on onClick.

I also have to remove any remaining references to the old $4/$5 classes elsewhere in the module. Those references are probably in separate source files, so I need to find and delete them to avoid duplicate or dead listeners. A test should check four things. With position 0 visible, a tap scrolls by exactly -(left + dpToPx(400)) horizontally. With it not visible, scrollToPosition(0) is called. pullToRefresh runs in both branches. A random-match tap calls startRandomMatch with this fragment.